The special instructions screen loses its location when Android recreates the fragment, for example after a configuration change or after process death. Today the location lives only in an instance field set by the factory method, so a recreated fragment builds its view model with no location and shows nothing useful or fails. The location should survive recreation, so the instructions still appear after the system rebuilds the screen. Callers should keep creating the fragment the same way.

Right now `newInstance` creates the fragment and assigns the `HertzLocation` straight to the `location` field. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments Bundle. That means `location` comes back null, and `onCreateView` passes null into `ItemSpecialInstructionsBindModel`. The fix is to put the location into the arguments in `newInstance` and read it back in `onCreateView`, before the bind model is built. Building the model there also keeps the existing comment's ordering intact: content is processed before `getHeader` and before binding.

I don't know whether `HertzLocation` implements Parcelable or Serializable, and I don't want to change the model class. So I'll store it as a Gson JSON string under a "location" key. A sibling `SpecialInstructionsFragment` in the other module needs the same treatment so both behave alike. I'll guard with `getArguments() != null`. If the key is missing, `fromJson` with a null string probably returns null, which is no worse than today. Gson round-tripping depends on the fields of `HertzLocation` being plain data, which is still worth a look. A test should create the fragment with `newInstance`, force recreation, and check that the bind model receives a location with the same data.